The ad flow widget's view manager advertises a "setParams" command that JS dispatches by id 1, but on Android nothing handles it. Parameters sent from JavaScript after the widget is mounted are silently dropped. The widget should update its params whenever JS issues this command.

Today FluentAdFlowWidgetViewManager maps "setParams" to id 1 in getCommandsMap, so JS can find and dispatch the command. But the manager has no receiveCommand override, so the dispatch ends up in the base SimpleViewManager behaviour and the params never reach the view. The view itself already has a setParams that takes a ReadableMap. What is missing is the glue: on command 1, read the first argument as a map and pass it to the view.

I'll override the integer-id receiveCommand, since JS dispatches by numeric id here, and cast root to FluentAdFlowWidgetView. Both a null args array and a missing map should simply do nothing rather than throw, so I'll use safe calls on getMap(0). Unknown ids are ignored. That needs the ReadableArray import. A test should create the widget through the bridge, dispatch command 1 with a JavaOnlyArray holding a params map, and check that the wrapped SDK widget receives those params.